The shared-preferences provider still depends on the older two-type injection API: its own context type, the old binding-id registry package, and the old scope and root-context calls. The rest of the preloads platform code is moving to the single injection context type and the relocated binding ids, so this provider has to follow. That way the whole process resolves singletons one way. Behaviour must stay the same: one lazily created SharedPreferences, with its change dispatcher hooked up once.

Today provideSharedPreferences takes an InjectionContext2. It does a double-checked lazy init of the volatile sharedPreferences field under LOCK and takes a PooledInjectionContext via acquire. When that scope is non-null, it builds the preferences from the root context's Android Context plus PreferenceChangeDispatcher.getInstance(rootContext), then releases the scope in a finally block. If acquire returns null, it returns whatever the field holds, possibly null. PreferenceChangeDispatcher, DeviceIdStore and DeviceIdModule are being moved to InjectionContext in the same sweep. So this provider's signature and the dispatcher lookup it calls have to agree on the same type, or it will not compile.

I keep the control flow exactly as it is and swap only the API touch points. The parameter becomes InjectionContext, and BindingIds comes from com.facebook.bindings. The scope is taken with PooledInjectionContext.obtain. The root comes from getApplicationInjector, and the Android Context from ContextProviders.getContextFromScope. I leave the parameter name injectionContext2 alone to keep the edit small, even though it no longer matches the type. Rewriting the init pattern is out of scope. A test should pin down three things. Repeated calls return the same instance. The dispatcher is obtained from the application-level injector, not the caller's scope. The scope is released even when creation throws. I still need to check that every caller passes the new context type.